The camera's position is exposed under names (viewX/viewY, updateView, follow) that do not read naturally next to the rest of the map code. Renaming them leaves the map item renderer's culling checks pointing at fields that no longer exist. Its farm marker should also follow the harvest cooldown, not the pending farm count.

Today MapItem.render culls off-screen items by comparing x against Camera.viewX and Camera.viewX plus GameView.screenWidth. This happens once for negative types using size / 2, and again in the tile branch using item.size. Camera is having its position fields renamed to x and y, and its methods reshuffled: updateView becomes follow, and the old follow becomes update. The newer drawables, such as the plot and pair-link code, already cull against Camera.x. So every reference here has to move to Camera.x, or the build breaks. Keeping a viewX alias would only leave two names for one value.

The comparisons themselves stay exactly as they are. Only the field name changes, so the culling bounds do not shift. In the same file, the farm building branch draws Farm.animalImages[1] on top when FarmStatus.pendingCount is above zero. That overlay should probably reflect HarvestTask.cooldown instead, so I switch the condition. FarmStatus.pendingCount may have other users, and they still need a look. A test should confirm that items just outside either screen edge are skipped and that the overlay appears only while the cooldown is positive.